The tip screens hold their remedy text in an array named `products`, and the grid holds its labels in an array named `web`. Neither name fits what the data is, and that misleads anyone reading or extending these screens. The arrays should be named for their contents, with no change to what users see.

In this activity, the Hindi remedy strings sit in a local array called `products`. That array is passed to an ArrayAdapter bound to R.layout.listitem and R.id.product_name. The name is probably left over from a template, because these are tips and not products. Ghar, Rashi and Nivaran repeat the same pattern, so I'll rename the local to `tips` in all four. The grid activity and GridAdapter2 also call their labels `web`, and the field, constructor parameter, getCount, getItem, getView, the class doc and the onItemClick comment all use that name. Renaming it to `labels` fits the same cleanup.

I am leaving R.id.product_name as it is. Renaming a resource id would mean touching the layout XML and every lookup, which is a wider change than this cleanup needs. The array contents, order and counts stay the same, so the rows and grid cells should come out identical. No test needs to change. A quick check should confirm that each list still shows every tip in order and that the grid still pairs each label with its image.